Reading a top-level field from an event URL response fails when the response has no nested data object. For a body like {"code":0} with a key path such as response → code, the lookup should return "0" rather than failing. Extra event parameters taken from such responses are currently lost or the lookup fails outright.

In EventUrlResponseCache, when the key path ends in a single segment without a "$" separator, the lookup reads that key from dataJson with a non-null assertion (dataJson!!). It falls back to the outer json only when the data object exists but lacks the key. When the response has no data object, dataJson is probably null, so the assertion throws before the fallback is reached. The fallback to json.opt(array[0]) already states the intent. The fix is to use a safe call on dataJson so a null value falls through to the outer json. I prefer that to adding a separate null check or restructuring the branch. The multi-segment branch further down may have the same weakness and needs a look.

In ZATrackTest I am adding a test that calls findResponseValue with the keys "response" and "code", the body {"code":0}, an empty map and 0, and asserts the result is "0". That test pins down both that no exception is thrown and that the top-level value is returned as a string.